Cashiers have no way to close a cash register or the day's card transactions from the exchange side of the application. Nothing totals a day's payments per currency and payment type, so the closure screen cannot show expected amounts. Nothing records a closure for a register and location on a date, or compares the counted banknotes with the expected cash. Cashiers need these daily totals, split into domestic cash, foreign cash and card payments with domestic equivalents. Running a closure again for the same day should update the existing record, not create a duplicate.

Today the exchange bean only offers filter counting over the closure view (`getZakljucekBlagajneFilterResultsCount`). Nothing in it reads payments or writes a `ZakljucekBlagajne`. I need three public operations. The first returns the per-currency money sums for a closure described by an `Exchange`. The second closes card transactions for a date, register and location. The third closes the cash register for a date, register and location and takes the counted banknotes.

Both the sums and the closing need the same set of payments, so I put the query in one place. It selects `Saldkont` rows whose `vrstaRacuna` is the PAYMENT or REGISTER code of `Nknjizba.NknjizbaType` and that are not reversed. The `datum` must fall in a half-open range, from the start of the day to the start of the next day in the system zone. That catches timestamps during the day without the usual off-by-one at midnight. Card payments are those with a non-null `ncard` and cash payments those without, ordered by id. A missing close date means today. Domestic value is `zaPlacilo` times `tecajPreracun`, falling back to `tecajValute`. When the rate it picks is null or zero, the amount is taken as already domestic. Nulls in the amount count as zero.

For the sums I group by `valutaRn` into a `LinkedHashMap`, so the order of first appearance is kept. A null currency falls back to the home currency from the injected `SettingsEJB`. Each group's money type is CREDIT_CARD for a cards closure. Otherwise it is DOMESTIC_CASH when the currency is the home currency and FOREIGN_CASH when it is not. The description comes from the translation key "PLATNI_INSTRUMENTI_MONEY_TYPE_" plus the type name, so those keys need to exist. The actual amounts start equal to the computed ones, with zero differences, so the screen opens balanced and the cashier edits from there.

For closing I first look for an existing `ZakljucekBlagajne` with the same close date and closure type name, and the same register number and location. The register and location are matched with an explicit IS NULL branch, so a null register or location still finds its record. If a record exists I reuse it; otherwise I persist a new one. Re-running a closure therefore recomputes in place. The domestic total goes into `kreditKartica` for cards and into `cashSum` for cash. I checked this against asking the caller to pass totals in. Computing them server-side keeps the stored record consistent with the payments.

The cash closure adds banknotes on top. Each line's value is its `amount` when present, otherwise quantity times banknote value. The total is stored as `banknoteSum`, and `banknoteDifference` is that total minus the cash sum. With a null list I skip the arithmetic, but I still set the list, so the stored banknotes follow what the caller sent. This relies on `Exchange.ClosureType` having CARDS_CLOSURE and CASH_REGISTER_CLOSURE with `isCardsClosure()`. It also needs the matching setters on `ZakljucekBlagajne`, `BanknotesClosure` and `MoneySumData`, which still need a look.

Tests should pin down the day boundaries: a payment at 00:00 of the next day is excluded. Reversed payments must be left out, and card and cash payments must stay separate. Grouping should merge a null currency into the home currency, and domestic conversion should follow the rate precedence, including a zero rate. Closing twice for the same key must leave a single record with refreshed totals. The banknote difference should be right both with explicit amounts and with quantity times value.